The path-drawing lambda in PathDrawLambda reads and writes its state holder through explicit getValue() and setValue() calls. This happens in every place where it fetches the path, closes it, and stores it back. That is Java-style accessor syntax, and it reads awkwardly next to the rest of the Kotlin code. Please switch these accesses to idiomatic Kotlin property syntax, so the drawing logic is easier to read and matches the usual state conventions. The path geometry, the order of moveTo/line/curve/close operations, and the final write-back must all stay exactly as they are.

The invoke logic has two parallel branches. One uses ArticleComposables.isItemMovableAlt for the line-boundary checks and the other uses isItemMovable. Each branch runs two passes over the lines. The first pass moves to or steps along one edge, and the second comes back along the opposite edge. Whenever a pass needs the path, it calls state.getValue() and casts the result to w0.F_2, then to w0.g_2 to reach the underlying a path. At the end of each branch it closes that path and calls state.setValue(state.getValue() as w0.F_2) to write the same object back, probably so that readers of the state get notified.

Nothing is broken in behaviour. The need is readability. Kotlin maps a Java-style getValue/setValue pair to a value property, so state.value and state.value = ... compile to the same calls. I only rewrite the accessors: the two getValue reads per branch plus the final close-and-store pair. I am deliberately not restructuring anything else. The code suggests I could hoist the path into a single local at the top of each branch, since every read re-fetches and re-casts it, or merge the two near-identical branches. Both would be bigger edits. They also carry risk, because any point where the state is replaced between reads would change the semantics. A pure syntax swap keeps the evaluation order and the number of state reads identical.

Edge cases are limited. The cast chain F_2 then g_2 stays as it is, so a wrong runtime type fails the same way as before. The redundant-looking self-assignment at the end has to stay an assignment and not get dropped, because the write itself may be what triggers invalidation. Whether writing an equal value actually notifies depends on the state's equality policy, and that still needs a look if anyone relies on it. I also need to confirm the state's declared type really exposes value as a mutable property. If it is only a Java interface with getter and setter, Kotlin's synthetic property still applies. Nothing else in the file or project needs to change.

For testing, a drawing test should check that the resulting path is identical for both branches, including layouts where lines start or end at the middle and the line == 0 case. It should also check that the state receives a write after the path is closed.